The touch-handling code for the remote session surface is hard to follow because its names do not match what things do. The field called the trackpad detector is really the swipe detector. The one called the swipe detector is a pan tracker used in mouse mode. The edge-swipe listener and its callbacks talk about zooming, yet swiping only shows up when app mode is on, which points to an app menu. This misleads anyone changing gesture handling. I want the naming to reflect real behaviour, with nothing changing for the user.

Today SessionSurfaceView holds a set of detectors whose names are shuffled. `trackpadDetector` is a `SwipeDetector`, built from the display width and fed both hover and touch events. `swipeDetector` is a `TouchTracker` driven by `SurfacePanListener`, and it only runs when `activity.mouseModeEnabled` is set. `multiTouchDetector` is a `GestureHandler`. The pointer listener is called `SurfaceListAdapter`. The gate is `trackpadEnabled`, set through `setTrackpadEnabled`, and SessionActivity passes `appMode` into it. The swipe callback class is `SurfaceZoomListener`. It forwards close, move and open to `startZoom`, `zoomBy` and `endZoom` on the input callback. SessionActivity also calls `endZoom()` on `touchPadListener` when touch is blocked. That is an odd thing to do for a zoom, and a natural one for dismissing a menu.

The cause is naming drift, not a logic fault. The swipe gesture is only enabled in app mode, and the blocked-touch path tears it down. Both point to an app menu that slides in from the edge, not a zoom. I want each name to say what the object is. That means `swipeDetector` for the `SwipeDetector`, `panTracker` for the `TouchTracker`, and `gestureDetector` for the `GestureHandler`. The flag and setter become `swipeEnabled` and `setSwipeEnabled`. `SurfaceListAdapter` becomes `SurfacePointerListener`. `SurfaceZoomListener` becomes `SurfaceSwipeListener`, and it calls `openAppMenu`, `slideAppMenu` and `closeAppMenu`. I am also tidying single-letter parameters: `w`/`h` become `width`/`height`, `s` becomes `newScale`, `d` becomes `detector`, and `e` becomes `enabled`. The class comment changes to match.

I could go further and split the app-menu swipe into its own component, or rework the `onTouchEvent` branching. I am keeping this to a pure rename. The control flow in `onTouchEvent` and `onGenericMotionEvent` is subtle, and a rename is easy to review and carries no behavioural risk. Restructuring can come later, once the names stop misleading.

There are edge cases to keep intact while renaming. The touch path combines its detectors with the non-short-circuit `|` so that every detector sees every event, and that operator and its order must stay as they are. The null guard before `initDetectors` must still cover all five detectors, because it makes events fall through and return false until they exist. It has to list the renamed fields correctly, with `panTracker` and `swipeDetector` both checked. In the server-gesture branch, `swipeDetector.onTouch` is still called only when `swipeEnabled` is true. The hover path still requires API 23 (`Build.VERSION_CODES.M`). `onSwipeMove` still returns false whether or not a callback is set. With two fields trading names, there is a real chance of swapping them by accident, so I will check each use against its type.

Other files have to change with this. SessionActivity calls `setTrackpadEnabled`, which must become `setSwipeEnabled`. Its `touchPadListener.endZoom()` call becomes `closeAppMenu()`. The `SessionInputCallback` interface must rename its three methods. Whatever implements it, probably the activity's touch-pad listener, has to follow. I should search for any other callers of the old zoom method names before finishing. The two listener classes also move to files matching their new names.

Since nothing should behave differently, a test should pin down the existing behaviour under the new names. A swipe close, a move by some amount, and a swipe open should reach the callback's open, slide-by-that-amount and close methods, and the move handler should return false. With swipe disabled, the swipe detector should get no touch events. In mouse mode, the pan tracker should see events alongside the gesture, scale and tap detectors. Before `initDetectors`, `onTouchEvent` should report false in the non-server-gesture branch.